The broadcast repository depends on mappers named ProgramEpisodeMapper2 and ProgramEpisodeMapper3. Numbered suffixes say nothing about what each one maps, which makes the wiring hard to read and easy to mix up. Each mapper should get a name that describes the data it maps, with behaviour unchanged.

Right now BroadcastRepositoryImpl takes ProgramEpisodeMapper2 as broadcastMapper. That class maps a day's list of BroadcastsByChannelAndDateQuery.BroadcastEntry into Episodes. It also takes ProgramEpisodeMapper3 as programBroadcastMapper, which turns BroadcastsByChannelProgramQuery.Broadcast items into program episodes. The numeric suffixes hide this difference. I'm renaming them DayBroadcastMapper and ProgramBroadcastMapper to match their query sources. ProgramEpisodeMapper, the by-id mapper, keeps its name because it has no numbered sibling left to be confused with. This is a pure rename: the constructor parameter names and their order stay the same, so the repository body shouldn't need edits.

Other places have to follow. The class declarations get the new names, and the factory in AppComponent that builds BroadcastRepositoryImpl must instantiate the renamed classes. That component also holds other numbered mappers, such as FragmentEpisodeMapper2, ChartItemMapper2, ClassicalPlaylistMapper2, ClassicalPerformanceMapper2 and PlayedTrackMapper2. I'll give those descriptive names in the same pass for consistency. Any existing mapper tests probably reference the old class names and need updating. Beyond that, the existing tests should pass unchanged, since behaviour does not change.